Every stereotype apply and remove path starts from the first subscription of a model element. It then has to downcast the result of getView() to DiagramElement2. The same cast appears in ModelElementAdapter5, ModelElementAdapter4, ModelElementSchemaProxy, ModelElementWrapper10, ModelElementOwnerWrapper, ModelRepairer and several other wrappers. The compiler does not check these casts, so a wrong view type shows up only as a ClassCastException at runtime. Callers should get a DiagramElement2 from a subscription's view directly, with the compiler checking the type, so these call sites no longer need casts.

Today each stereotype operation in ModelElementAdapter5 follows the same steps. By name, by classifier descriptor, and by name with context, it builds a StereotypeTask and takes subscriptions[0]. It casts that subscription's getView() to DiagramElement2 and passes the result to StereotypeService with the "stereotypes" ProxyValueHolder and the repository's ChangeTracker. The comment on the first site even warns that the cast fails if the target is something else. So the invariant that a subscription's view is a DiagramElement2 lives only in comments and casts, repeated at every caller.

I would rather put that invariant in the type of getView() on Subscription itself. I can do that by narrowing its return type, or probably by making the subscription generic. The cast at each call site then becomes redundant, and I can drop it. Adding a helper that does the cast in one place would only move the unchecked cast. Since every caller I know of wants a DiagramElement2, the signature is the right place. That change to Subscription and to whatever produces its views has to happen alongside this one. I still need to check that no implementation hands back a different view type. If one does, it now fails to compile instead of failing at runtime, which is what I want.

The same edit applies to ModelRepairer's loop, which keeps its null check on each view, and to all the wrapper classes listed. The comments that still talk about "this cast" will be slightly stale and are worth a later pass. A test should check that applying a stereotype through a subscribed element still reaches StereotypeService with the expected diagram element. It should also check that ModelRepairer still collects only the shapes belonging to the given diagram.